In the breakpoint window, pressing the Delete key on a selected row of the breakpoint table removes that breakpoint even while the target is running. The popup menu's Remove is already unavailable while edits are not allowed, so the keyboard path gives a way around that rule. A breakpoint can then disappear from the list while the running target still holds it, or the removal happens at a moment the session cannot handle. Delete should behave like Remove: while the target runs, pressing it leaves the breakpoint in place. This needs a session-level test to keep it fixed.

BreakpointSetPanel installs a KeyAdapter on its table. When keyPressed sees VK_DELETE, it takes the selected row and removes the breakpoint on it. A selected row of -1 means nothing is selected and is skipped. The handler never looks at allowEdits. The popup menu's Remove respects that flag, so the two ways to remove a breakpoint disagree. While the target runs, the keyboard path goes ahead anyway.

The fix belongs in the key listener. Checking allowEdits together with the key code is the smallest change and matches how Remove already behaves. I could disable the table, or detach and reattach the listener whenever the flag changes, but that means more state to keep in sync. Disabling the table would probably also block selection and scrolling, which should still work while the target runs. I'll add a short comment saying Delete mirrors the popup's Remove, so nobody drops the check later.

The test goes in GDBSessionTest and runs against a real session. The breakpoint window has to exist before any launch so its tables pick up each session's breakpoints as it starts, the same way the terminal view is created up front. I'll fetch it from Globals.gWindowFactory using BreakpointWindow.ID during class setup and keep it as a Container. To reach the table I'll write a small depth-first helper: it finds the BreakpointSetPanel inside the window, then the JTable inside that panel. This avoids adding accessors to the UI classes only for testing.

There is one edge case to handle. The breakpoint has to be disabled first. An enabled breakpoint would otherwise have to be removed by asking the running target, which would not exercise the path I care about. So the test continues to BREAK, adds an instruction breakpoint at START, disables it, resumes with continueExec, and waits briefly so the UI has seen the running state. Instruction breakpoints are listed first, so row 0 is the one I added. On the event thread, using invokeAndWait, the test selects row 0 and sends a VK_DELETE KEY_PRESSED event straight to every key listener on the table. That avoids depending on focus. It then asserts that gdb still has the breakpoint, stops execution, and waits for the stop to finish so later tests begin from a stopped target.

The test pins down one thing: while the target runs, the Delete key leaves the breakpoint in the session's set. It does not cover Delete while stopped, which should still remove the breakpoint. The fixed sleep before sending the key is a little timing-sensitive. Waiting for a concrete running signal would be better if one is available, and that needs a look.